On the 6003 device realtime screen, the quality label under the TVOC gauge is driven by the formaldehyde (HCHO) reading, not the TVOC reading. A user can see a TVOC value with a rating that does not match it. The TVOC label should reflect the TVOC value itself.

In the TVOC branch of the realtime view, the warm-up case shows the warm-up text. Otherwise `setProgressDate` gets `mTvocValue` as the shown value, but the quality text comes from `IndoorQualityUtils.getHchoQuality(Float.parseFloat(mHchoValue), activity)`. The label therefore tracks the HCHO reading. Parsing `mHchoValue` can also go wrong when HCHO is still warming up or malformed while TVOC is valid, because the `WARM_UP_STR` check here only guards `mTvocValue`.

The fix is to parse `mTvocValue` instead. I am keeping `getHchoQuality` because I see no TVOC-specific quality helper in use here, so the thresholds are still the HCHO ones. Whether TVOC needs its own scale is worth a look in `IndoorQualityUtils`, but that is a separate question. A test should set distinct HCHO and TVOC values and check that the TVOC label follows the TVOC value.